When a pull-to-refresh on the comments screen fails, for example because the server cannot be reached, the refresh has to end and the user has to see an error. This must hold for every comment layout style. If the spinner keeps going or the failure stays silent, people cannot tell anything went wrong and may think the list is current. Today nothing covers this failure path for every style, so a broken style could ship without anyone noticing.

The comment tests open the comments fragment in each of the STYLES and check the first page and the pages after it. They never check a refresh that fails. I want a test for every style that loads the list at 5 rows, then takes the stub server down with server.getServer().stop(), then triggers a refresh through the refresh helper from NewsFragmentTest. It should wait until mSwipeRefreshLayout stops refreshing and then confirm that a new alert dialog was shown. I compare ShadowAlertDialog.getLatestAlertDialog() before and after the refresh with assertNotSame. Checking for non-null would not be enough, because an earlier style's dialog could still count as "latest" and let a silent failure pass.

All the lists are opened before the server stops, since each style needs its initial load to succeed first. The await on isRefreshing pins down that the spinner really ends and does not hang. If a style's error handler never resets the refresh state or never shows a dialog, this test should catch it. Whether every style's adapter or fragment already does both still needs a look. The test may show that some of them need fixing. Nearby tests are moving to activity controllers for lifecycle cases, but this test only needs the fragments open, so openComments is enough.